When a logged-out user hits something that needs an account, requireLogin in BaseActivity sends them to registration by a hard-coded class-name string. A rename or move would break this silently at runtime. The registration screen should be referenced so that the compiler checks it, and tests should confirm that it really opens.

Right now requireLogin returns true if userSession is non-empty. Otherwise it builds an Intent through setClassName with the literal "ir.beltanor.vasltime.RegisterActivity", saves LOGIN_REQUESTED in PrefsHelper, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts the activity. The string is never checked by the compiler, so if RegisterActivity is renamed or moved the only symptom is a failure at runtime. BaseActivity already imports MainActivity from the same package. So I'll import RegisterActivity and use the explicit Intent(context, RegisterActivity.class) constructor. The flags, the preference write and the return values stay as they are.

A test should check both paths. With no session, requireLogin returns false, the next started activity's component is RegisterActivity, and LOGIN_REQUESTED is true. After a login, it returns true and nothing is started. It's also worth covering the profile tab's login prompt, which probably ends up opening RegisterActivity as well.